The natural-language search chip no longer matches the shared button-chip contract, because the chip base API and the icon resources it relies on have been renamed. It needs to line up with the current chip interface and icon set so it compiles again and keeps showing AI suggestion chips with the alternating colours.

Today SearchAiNaturalLanguageChip overrides createChip() and builds a ButtonChipData with named arguments size and type. It takes its left icon from DrawableRes.aiSuggestionIcon in app.resources3. The chip contract now expects getButtonChipData(), ButtonChipData names its parameters buttonSize and buttonType, and the suggestion icon is exposed as Icons.aiSuggestion from resources. I'll rename the override and the named arguments and switch the import. This matches the wider migration in the same sweep, for example DrawerNavigationComposeActivity moving to property-style overrides and renamed NavigationBarComponent parameters. I'll leave the behaviour unchanged: SMALL size, even index gives AI_1, odd gives AI_2, and the click still goes through NaturalLanguageClickAction with the gettable and the chip text as the query.

Any callers that still use createChip() on these chips probably need the same rename, and I still need to check that. A test should pin down that index 0 yields AI_1 and index 1 yields AI_2, that the size is SMALL, that the icon is the AI suggestion icon, and that clicking forwards the text to the gettable callback.